Several list fragments import their contract view interfaces under import aliases (for example GroupMemberListView imported as GroupMemberView), so the name in the class header differs from the real type. This makes navigation, search and review harder. The fragments should refer to the contract interfaces by their real names.

GroupMemberListFragment imports com.talrira.mxbaking.contract.GroupMemberListView under the alias GroupMemberView, and the class declaration implements GroupMemberView. A reader who searches for GroupMemberView finds no interface with that name. The other list fragments do the same thing: IInspirationListView, ShareListener and StudyTabViewContract all stand for differently named real types. None of these aliases appears to resolve a name clash, so they only hide the real type. I'll drop the `as` clause and use GroupMemberListView directly in the supertype list. A global rename of the interfaces is another option, but it would touch the contract package and every presenter, and that is more work than this cleanup needs.

Before I remove the alias, I still need to check whether anything else in the file is named GroupMemberListView or uses the alias, and whether some other import would clash with it. This is a compile-only change, so nothing changes at runtime. The check is that the module still builds and that Dagger injection of the presenter still resolves.